The data-binding implementation classes for our screens, including the target-weight screen, refer to layouts and view ids by raw integer values instead of by their resource names. If resources are added, removed or reordered, those numbers point to the wrong views, and the included toolbar or the ruler and label fields bind incorrectly or crash. These classes should refer to resources by name so they stay correct across resource changes.

In the target-weight binding's static block, the included "toolbar_layout" is registered with the literal 2131493143. Slots 3 through 7 are mapped from five more literal ids in sViewsWithIds. Those numbers are only what the resource compiler assigned in one build. Nothing ties them to tv_height, tv1, c_height_ruler, tv_target_weight_nu or target_weight_ruler. When ids shift, mapBindings casts the wrong views into the fields, or it fails to find them. Sibling bindings share some of the same literals: 2131493143 appears in all of them and 2131297228 in several. That makes them readable as R.layout.toolbar_layout and R.id.tv1.

The fix is to import rs.health.guardian.R and use R.layout.toolbar_layout and the matching R.id constants. The slot indexes, the IncludedLayouts count of 8 and the include slot 2 stay exactly as they are. I am not regenerating the bindings through the build here. That is a larger shift than needed for these classes. The same substitution applies to the other binding impls that carry literal ids, such as the mobile-update, target-week, exclusive-cook, exercise, cook-schedule and weight screens. A test should inflate the target-weight layout through its binding and check that the included toolbar binding and each field in slots 3 to 7 are non-null and of the expected view type.